In LinkAccountManager, several local variables and parameters have names with a stray "2" suffix. These are accountManager2 in getInstance, the account2 parameter of setCurrentAccount, and the account2 local built during login. The suffix suggests a second copy of something that does not exist, which makes the account-handling code harder to read and review. They should have plain, descriptive names that say what they hold, and behaviour must stay exactly the same. The same cleanup is happening elsewhere in the codebase.

getInstance creates mInstance under the class lock, copies it into a local called accountManager2 and returns that. setCurrentAccount takes a LinkAccount named account2, assigns it to currentAccount, and then persists it to the "kwailink_account" preferences or removes the entry. The login path builds a fresh LinkAccount named account2, fills in the user id, service token, sSecurity and session key, and passes it to setCurrentAccount. None of these names clashes with anything nearby, so the suffix does nothing useful. It just makes the reader look for an "account1" that isn't there.

I'll rename accountManager2 to instance and both account2 occurrences to account. This is purely local: a method parameter name is not part of Java's binary or source call contract, so callers of setCurrentAccount don't change. Before picking "account" I need to check it doesn't shadow a field. The class field is currentAccount, so there's no collision. "instance" also doesn't collide with the static mInstance.

I'm leaving the odd nested synchronization in getInstance alone, along with the str/str2/str3/bArr parameter names in the login method. Those are separate concerns, and widening this rename would make it harder to verify as behaviour-neutral. No other code should need to change, though a quick search for any reflection or string references to these names is still worth doing. Tests only need to confirm nothing moved: a successful login still stores and exposes the new account, and getInstance still returns one shared object.